The home screen still reads an older game object, and several of its decisions are wrong as a result. The inbox button blinks on a field that has nothing to do with mail. The work and tavern buttons use a fortress/underworld "all" check instead of whether work or a quest is actually running. The guild button never blinks, because both branches clear its animation.

The home screen should read the current game state. Each button should blink exactly when its condition holds. Arena, dungeon, work and tavern navigation should keep their priorities. Login, logout and startup prompts should behave as before.

Today the home activity reads everything through sfApplication.game. Its blink logic is built on fields and checks that do not match what the buttons mean. The inbox blinks whenever gemText is not exactly "0". The work button blinks when doFortressAction() is false and doFortressActionAll() is true. The tavern button follows the underworld pair of those checks, or blinks when the daily quest is complete. The guild branch calls clearAnimation() in both arms, so a locked guild never signals anything. The game model now lives in GameState and is reached as sfApplication.gameState. The session id is stored there as sessionId and the notice count as notice, so this screen has to move onto it.

I am pointing every read at sfApplication.gameState. The inbox check becomes mailNotice, still compared exactly against "0", so "" or "00" still blink. The "all" checks become isWorking() and isQuesting(). Work then blinks when doFortressAction() is false but isWorking() is true, which means the work is over but not collected. The tavern gets the same treatment with doUnderworldAction() and isQuesting(). For the guild, the unlocked arm keeps clearing and the locked arm starts the flash. The shared animation is now app.flashAnim. I considered keeping a separate "all" predicate on the new model, but the running and finished states are what these buttons actually mean.

Navigation priority stays the same in shape. goto_arena and goto_dungeons send the player to work first, then to the tavern, unless isAutoBattle is set. goto_taverne prefers work and goto_stadtwache prefers the tavern. Only the second operand of each test changes, to isWorking() or isQuesting(). The arena request choice is untouched: serverVersion greater than 776 sends 1014, and 776 itself still sends 150. The fort still refuses non-mid-tier players with a toast, now built through getErrorText.

The rest follows the base class's current names. setNavigationLabels becomes initLabels, with labels fetched through getStringTrimmed. navigateToScreen becomes onGameEvent, and the override still calls super first. openAdventCalendar becomes showCalendarReward. The rate prompt goes through showCustomDialog(120). The startup check that used ratingState.shouldRate() to show an advent prompt now asks gameState.hasFreeAction() and calls sendAction1250(). I still need to look at what that request does server-side before I rely on it. onResume's "redraw" and "screen_pets_from_external" paths use the renamed methods. Other views are moving to initLabels and the gameState field in the same way. I should still grep for any remaining reader of sfApplication.game.

Several edge cases carry over unchanged. onCreate checks gameState for null before reading sessionId or notice, so a missing state returns to login without a null dereference. A non-numeric notice skips both the rate prompt and the delayed AppRaterLauncher. A missing or non-numeric coinsSpecial counts as 0, so the dealer does not blink. updateBuildingAvailability() still runs before canBuild is read. onDestroy still blanks gameState.sessionId, so a recreated screen fails the onCreate check and goes back to login.

A test should pin down the blink table. The inbox is cleared only for "0". Work blinks only for not-doFortressAction plus isWorking. The tavern blinks for the quest equivalent or a completed daily quest. The guild blinks only when isLocked. The dealer blinks only for a positive parsed coinsSpecial. The test should also fix the priority order in goto_arena and goto_dungeons with auto battle on and off, and check the 776 boundary. Finally it should cover the login redirect for a null state, an empty sessionId and an empty notice.